Tests driving the app through its test host can tap buttons and text, but they cannot open a particular row of a list. For example, they cannot open a match in the Guess tab's match list. The Guess and gold-coin tests need to pick a row by the item it shows and tap it the way a user would.

The host already finds views by id with view(), clicks them, and waits with idle(). There is no way to act on list rows, though, and list rows are not ordinary views a test can find by text. They only exist once the adapter inflates them, and which rows exist depends on scrolling. So I will select by the adapter's item, using a predicate, rather than by position or visible text. That way a test can say "the MatchSummaryItem whose getMatchID equals 3". Some screens use a PullToRefreshListView, so I accept either a plain ListView or that wrapper and unwrap it with getRefreshableView.

For the matching index I build a row with getView(i, null, list) and call performItemClick with the adapter's item id. That fires the same OnItemClickListener a tap would. Then I idle so the next activity or dialog settles. If nothing matches, I fail and name the current screen. A Guess test opening a future match should pin this down.